Our error callbacks for the Rong IM client still take the error code as the opaque `i2_2` type. It should be `IRongCoreEnum.CoreErrorCode`, the IM library's core error code type. Every `onError` override in this broadcast manager and across the app needs to take that type, so the callbacks read clearly and stay consistent with each other.

In this broadcast manager, two anonymous callbacks override `onError(errorCode: i2_2?)`. One is passed into a RongCoreClient call whose error handler is empty. The other is the `x1_2<Message?>` passed to `getMessageByUid` inside `observeBroadcastMessage`, and it closes the channel of the callbackFlow. The name `i2_2` says nothing about what it holds. The same parameter type shows up in callbacks all over the codebase: Java and Kotlin subclasses of `x1_2`, `s1_2` and `v1_2`. So this has to change everywhere at once. If one override keeps the old signature, it no longer overrides the base method and the build fails.

My plan is to import `io.rong.imlib.IRongCoreEnum` in place of `i2_2` and type every parameter as `IRongCoreEnum.CoreErrorCode`. Nullability stays as each site has it now. Behaviour should not change. The empty handler stays empty, and the flow still closes on error. Some sites elsewhere call `errorCode.getValue()`, so I still need to confirm the new type exposes the same accessor. I don't think a new test is needed. A compile of every module, plus a check that `observeBroadcastMessage` still completes its flow on error, should be enough.